The database-tables screen test waits for the table list's adapter to appear with its own ad hoc loop. That duplicates waiting logic that other screen tests probably already share. I want this test to use the same common wait as the other screen tests, so the waiting behaves the same everywhere and the test stays short and easy to maintain.

Right now databaseTablesRowsAndOneRow builds DatabaseTableListActivity, idles the main looper, and then polls for the adapter of the databaseTablesList ListView. The loop runs up to 50 times while the adapter is null, and each pass calls idleFor on the main looper shadow with a 100 ms Duration. That is a hand-rolled copy of a wait pattern. BookSourceScreensTest probably already exposes a static waitFor helper that takes a condition, so I'll call BookSourceScreensTest.waitFor with a lambda checking that tables.getAdapter() is not null. I won't keep the inline loop or write a new helper in this file. One shared helper means one place to tune timeouts and idling.

The helper probably sleeps, because it throws InterruptedException, so the test method now has to declare that exception. The java.time.Duration import is no longer used and goes, and an import for the activity-package BookSourceScreensTest is added. I still need to confirm that waitFor is public and static and idles the main looper on each pass. If it doesn't idle, the adapter set by a posted task would never appear. The assertions that follow on table names and rows stay as they are. The test should still pin down that the adapter becomes available and lists the expected tables.